The single-ticket price of 300 is hard-coded in two places: the trip price calculation in McRaptor and the price criteria updater. If the fare changes, both must be edited by hand and could drift apart. The routing price should come from one shared value.

Today computeTripPrice in McRaptor returns 300 when the label is non-null and has no ticket purchased, and 0 otherwise. PriceCriteriaUpdater.updateTripCriteria sets the ticket flag the first time it sees a label, then adds the same 300 to the current criteria value. The two literals only agree by coincidence, and the doc comments on both methods repeat the number too. I am moving both to a single named value, SINGLE_TICKET_PRICE in cz.alvovo.analyser.util.AnalyserConstant, which seems to be where the project already keeps shared constants. I am not adding a per-problem fare parameter, because nothing yet needs a fare that varies.

The behavior stays the same. A null label still costs 0, and an already-ticketed label still adds nothing. The constant has to stay at 300, or current results will shift. I am rewording the comments so they no longer hard-code the number. A test should pin that an unticketed label is charged the constant and that a ticketed or null label is charged 0, in both places.